The storage-permission helper in app.storage.permission is misspelled as "checkPermisssion", with three s's. The typo spreads to every screen that gates an action on storage access: the cookbook, junk clean, clean home, result screens and home fragment. It makes the name hard to search for and easy to mistype. The helper should be reachable under its correct spelling everywhere, with every call keeping the same arguments and the same behaviour.

In this activity, three actions are gated on storagePermissions: deleting a cookbook item, editing one, and adding one. Each calls the misspelled helper with arguments 0, 0 and a trailing lambda, and the lambda opens ConfirmDialog or ItemDialog. Nothing here is logically wrong. The only problem is the name, which already disagrees with comments elsewhere that say "checkPermission". The fix is a pure rename. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one function and the typo would keep coming back. Once the declaration is renamed, every import and call site has to follow, or the build breaks.

The declaration lives in another file and still needs a look. Besides this activity, the rename has to reach JunkCleanActivity, CleanHomeActivity, ResultActivity, ResultActivity3, HomeFragment and probably others. Some are nested calls, such as the 1, 1001 and 1, 1005 pairs in the result screens. Some call the helper on requireActivity(), which suggests it is probably an extension function. Its arguments and lambdas stay exactly as they are. A project-wide search for the three-s spelling should come back empty afterwards. A test can check that the delete, edit and add callbacks still run only after the permission check passes.